The native feed list adapter for Tou Tiao ads misbehaves in several ways. Disliking an ad does not reliably stop it from showing, because the check looks at the list position rather than the ad index that position maps to. Reloading keeps stale dislike and index state and never releases the previous ads. Listeners are told the load finished before the ads are ready to show. Ad impressions are never reported. The empty-list error message contains unfilled placeholders. All of this should behave correctly.

Today `showAd` computes `index = position / getMaxItems()`, so with `getMaxItems()` of 5, positions 0 to 4 share ad 0. But it checks `dislikedIndices.contains(position)`, while the field comment says the set is filled from `adIndexMap`, which maps each `TTFeedAd` to its index in the list. So a disliked ad 1 only blocks position 1 itself, and positions 5 to 9 keep rendering it. The fix is to test `index`, not `position`. I am keeping the set keyed by ad index, since that is what the dislike path stores, and not switching to positions.

In the load callback, `notifyLoaded()` runs before `adList2` is assigned and before each item gets its render listener and dislike callback. A listener that calls `showAd` straight away would see the old list or unbound items. I will move that call after the binding loop. On a fresh list I also clear `dislikedIndices` and `adIndexMap`, because old indices would wrongly hide new ads and stale map keys would pile up. I destroy the previous `TTFeedAd`s, but only when `adList2` is not the same object as the new `adList`, so that a repeated delivery of the same list does not destroy ads it is about to use. I should still check whether any other code holds references to the old ads after a reload.

The express `onAdShow` callback only logs for now. I will add `notifyShown()` so impressions reach listeners. The empty-list branch passes "Code: %d, Msg: %s" with no arguments, so I am replacing it with a plain message about an empty ad list.

Tests should cover these cases:
- Disliking ad 1 hides positions 5 to 9 and leaves 0 to 4 showing.
- A reload clears dislikes and destroys the old ads.
- Delivering the same list again does not destroy it.
- `notifyLoaded` fires only after `adList2` is set.